The drag-handling code in the player list screen stores the pointer's horizontal position at drag start in a field whose name suggests a vertical coordinate. A comment has to explain the mismatch. The field should be named after what it actually holds, so the swipe-to-change-page logic reads correctly. Scrolling and paging behaviour must stay exactly the same.

Right now, when a drag begins, `PlayerListScreen` records `scrollOffset` into `dragStartOffset` and `Manager.pointerX` into `dragStartY`. Vertical scrolling never reads that field. It computes `scrollTarget` from `Manager.pointerPressY` and `Manager.pointerY`. On release, the field is compared with the current `Manager.pointerX`. A horizontal swipe over 50 px calls `confirmNext()` if the pointer moved right and `confirmPrev()` otherwise. So the value is an x coordinate throughout, and only the name is wrong. The explanatory comment exists only to paper over that.

The fix is to rename the field to `dragStartX` at its declaration, at the assignment in the drag-start branch, and at both comparisons in the release branch. Then I can drop the sentence in the comment that explains the mismatch. The alternative is to keep the name and start storing a y value, but that would break page swiping, so I won't do that. The field is private, but I should still probably search the project for any other reference to it. A test should confirm that a rightward swipe of more than 50 px still advances the page, a leftward one goes back, and vertical drags still scroll.